Remove the redundant casts on findViewById results across the app's activities and dialogs, starting with SocialLoginActivity. The casts add noise and trigger lint "redundant cast" warnings, since findViewById is generic and infers the target type. The behaviour must stay identical.

In SocialLoginActivity.onCreate, errorView, fbLoginButton and googleLoginButton are each assigned with an explicit cast: TextView, LoginButton and SignInButton. With the generic signature, the target type of the field or variable drives inference, so each cast is redundant. It only adds clutter and lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with ClassCastException at the assignment, and a missing id would still yield null.

I am doing the same sweep in the other activities and dialog code: EmailLogin, RegisterActivity, Splash, FormActivity, WebViewShow, HomeActivity, LandScreenActivity and UpdateCheckCallback. For the dialog.findViewById calls, the Dialog API probably needs a quick check to confirm it is generic at the compile SDK in use. Any call whose result feeds a method argument directly, rather than a typed variable, would still need a cast. The call sites I'm touching all assign to typed locals or fields. No new test is needed. A clean compile and the existing login flows working as before cover it.